The adblock shield tooltip view no longer lines up with the helper classes the rest of the browser code now uses. Tab lookup, dp-to-pixel conversion, analytics logging, the back-press handler interface and its supplier types, and the tab's adblock count field have all moved or been renamed, and the adblock onboarding manager has already moved over. This view should build against the current helpers and keep behaving as it does today: same layout offsets, same click analytics, same blocked-ads text, same back-press handling.

Right now the view calls a set of helpers that the surrounding code has moved away from. It gets the current tab through ActivityTabHelper.getActivityTab, converts margins with DimensionConverter.dpToPx, and logs the highlight click through EventLogger.logEvent. It also implements BackPressResponder, with BackGestureEvent parameters and an ObservableValue/SettableObservableValue pair for the back-press supplier. When it shows, it reads the blocked-ads number from a field on TabImpl named Z. The onboarding manager already gets its tab through BrowserLaunchUtils.getCurrentTabImpl, so this class is the one out of step, and it has to follow the same helpers to compile and stay consistent.

I want a straight one-for-one switch with no change in behaviour. Tab lookup in both the click path and show() goes through BrowserLaunchUtils.getCurrentTabImpl(mActivity), the same call the onboarding manager makes. dp conversion goes through DensityUtils.dpToPx. Logging goes through AnalyticsLogger.logEvent. The adblock count is read from tab.adblockCounter, which is far clearer than Z, though I still need to confirm TabImpl exposes that field with the same int type, because it is the format argument for ccbr_adblock3_highlight_state. I could wrap the lookups in a small local helper, but that would add a third pattern beside the onboarding manager's, so direct calls are simpler.

For back presses the class implements BackPressHandler3. handleOnBackStarted and handleOnBackProgressed take BackEventData. getHandleBackPressChangedSupplier returns the type that interface now declares, TabGroupRegistry, and the field behind it becomes a BookmarkHolder. Those names don't obviously say "observable boolean", which is unclear, so before relying on them I need to check that BookmarkHolder is assignable to TabGroupRegistry and still supports the set calls that show() and the tooltip tap make. The @Override annotations will catch any signature mismatch. The remaining methods of the interface, which I haven't touched, should also be checked against the new interface.

Edge cases stay as they are. Both tab lookups keep their null checks: if no tab is available, the click path keeps its default url and show() skips filling in the state text. show() keeps its mActivity null guard. The margin numbers don't change: the hint sits at 144 or 8 dp from the left and 52 dp from the top, and the target is a 44 dp square at 142 or 6 dp by 6 dp. Only the helper doing the conversion changes, so the layout should match as long as DensityUtils.dpToPx uses the same density maths. I should confirm that.

Nothing else in this file needs to change. AdblockController keeps its import, and the ViewIds, LayoutResourceIds and StringResourceIds references stay. Other callers of the old helper names probably exist elsewhere and are being moved in the same sweep. I shouldn't assume the old classes are gone until the build confirms it.

A test should check a few things. With the tooltip shown in portrait and in landscape, the hint and target margins and the target size come out at the expected pixel values. A tooltip tap logs act_ad_block_highlight_click with the tab's url and an entry_point of "shield" or "highlight", depending on navigateToDialog. The state text uses the tab's adblock count. The back-press supplier reads true after show() and false after a tooltip tap.